The ring class's public method names no longer match the vocabulary the game loop and board code now use (blocked checks, drop positions, heights, spans, mesh building). The ring API should be renamed so it reads consistently with its callers. Every concrete ring type should also be required to build its own mesh. Behaviour must stay exactly the same.

IglooRing currently exposes isNeighbourFilled(height, direction), which picks a side from the sign of direction. It also has collectUpperBlocks, which walks rows 0 to 2 and fills the present and radii arrays. nextStepHeight delegates to nextStepHeightAt with radius, and outerExtent and innerExtent call extentAt with radius and innerRadius respectively. The only abstract hook is updateGeometry. The game loop is moving to new board names: buildMesh, dropBlock, rotateBy, isEmpty and so on. Leaving the ring on the old terms makes the call chain hard to follow, so I am renaming these to isBlocked, getDropPositions, nextHeight, computeSpan and computeInnerSpan. The bodies stay untouched, and the private helpers nextStepHeightAt and extentAt keep their names.

I am also declaring an abstract buildMesh alongside updateGeometry rather than adding an empty default. Making it abstract forces each ring subclass to supply its own mesh construction instead of failing silently. Every subclass therefore needs an implementation, and every caller of the old names, probably the board class, needs updating, or the build breaks. A check should confirm that the renamed methods return the same results as before for the same heights and directions, and that each concrete ring compiles with its mesh builder.